Activity request codes are bare integers (4 through 10) scattered across fragments, navigators, and login helpers. Launch sites and their result handlers have to agree on those numbers by eye. Give every request code one shared, named definition so they stay consistent and readable.

Right now SelectSoapboxActionFragment starts ComposeSoapboxEntryActivity through getActivity().startActivityForResult(intent, 6). AppNavigator uses the same literal 6. CommunityFragment.onActivityResult checks requestCode == 6 to broadcast "event_new_community_entry". Nothing ties these together except the number itself. One typo, or someone reusing 6 for a different screen, would silently misroute results. The same pattern holds for login (7), item view (4), manage topics (5), soapbox (8), and the SmartLock credential save and read codes (9 and 10).

I'm putting the codes in the existing Constants class in com.elnovik.utilities. That is simpler than per-class private constants, which would not work here because launch and handling happen in different classes. The numeric values must stay the same, so nothing in flight or hard-coded elsewhere breaks. Every literal call site and comparison switches over, including SmartLockHelper's startResolutionForResult and SocialManager's checks. I'll still grep for any remaining literal request codes. A test could confirm that the constants are distinct and match the old values.